When uploading a voice recording for an accost message fails, the app should dismiss the progress dialog and show the "语音上传出错" toast. Today the failure path runs off the main thread, so the toast can't be shown and the UI misbehaves. The error must reach the user reliably.

In AddAccostActivity, the voice upload callback has two error paths. One is the else branch taken when the upload result isn't usable. The other is fail(message). Both call mProgressDialog.dismiss() and ToastUtil.showCenter directly. The OSS client reports failures on a background thread, and a Toast can't be created there. So the error handling probably breaks before the user sees anything, and the dialog may be left spinning. The success branch just above already wraps its work in a UI-thread block, which suggests the callback isn't guaranteed to run on the main thread.

I'll follow that same pattern and wrap both error paths in AddAccostActivity.this.runOnUiThread. I'll keep the message text unchanged. I'll add a short comment explaining why the wrapping is needed.

Rewriting ToastUtil to post to the main looper itself would be broader. It would change behaviour for every caller, and dismissing the dialog would still need handling.

One edge case needs a look: the activity may be finishing when the callback arrives. A test should force an upload failure and check that the dialog goes away and the toast appears without a crash.